The log manager tests take their upper time bound from the current clock inside each assertion, and that clock read happens after the logs have been fetched. Each lookup therefore checks a window that keeps growing as the test runs. That makes the assertions loose and inconsistent with one another, and they no longer confirm that a log was written while its generate call was running. Each test should fix a single end-of-window timestamp right after the generate calls and check every log against that same before/after window. The tiny wrapper around the system clock should go.

Right now LogManagerTest has a static helper, Now(), that just returns System.currentTimeMillis(). EachGenerateMsgLeavesItsLog takes a floored start time with Now() / 1000 * 1000 and runs the five generate calls: register, login, upload, download, logout. It then fetches the user's logs with GetLogsByUser(_pvtGrace, 100). After that it calls FindLog five times, and each call passes a new Now() as the upper bound. Those upper bounds are read after the fetch and differ between assertions, so the window is not "during generation" but "up to whenever this assertion ran". QueryLogsByUserTimeTypeAndObject already captures tmpAfter right after its two generate calls, so the two tests treat the window differently.

The cause is that Now() is evaluated lazily at each assertion instead of once at a meaningful point. My fix is to take one tmpAfter with System.currentTimeMillis() right after GenerateLogoutMsg and before GetLogsByUser. All five FindLog calls then share it. That ties the window to the generate calls, makes the five assertions check the same interval, and matches the shape of the second test. Once both tests use a captured value, Now() adds nothing over the standard call. I'll inline System.currentTimeMillis() in both tests and delete the helper, which removes one indirection and an unusual method name. I could have kept Now() and only stored its result, but a one-line alias of a JDK call isn't worth keeping.

On edge cases, the lower bound stays floored to the whole second. Presumably that's because stored log times may lose sub-second precision, and I'm keeping it unchanged. The upper bound is not floored, and since a truncated stored time can only be at or below the real time, an unfloored tmpAfter still contains it. I still need to check how FindLog compares its bounds, inclusive or exclusive, to make sure a log stamped in the same millisecond as tmpAfter still matches. The rest of the first test, the nobody user and its empty log list, doesn't touch time and stays as is.

No production code changes, and no other file should reference Now() since it is a static helper local to this test class, though a quick search is worth doing. What the tests should pin down after this: every generated log type, with "log-1" as the object for upload and download and an empty object for the others, has a timestamp inside one fixed window from the floored start to the moment generation finished.